In the image pager, long-pressing a picture and choosing save always downloads the image that was passed to the constructor, not the picture the user is looking at. Saving should store the long-pressed page's picture, so users get the image they actually picked.

Right now `showPopupWindow` builds a new save/cancel popup on every long press, and the save action downloads the `imageUrl` field. Per the doc comment, that field comes from the constructor and nothing changes it afterward. The `onLongClick` listener in `instantiateItem` knows which page was pressed through `position`, but it never passes that on. So every save fetches the same picture whatever page is showing.

The smallest fix is to set `imageUrl = adList.get(position).picurl` in `onLongClick` just before calling `showPopupWindow`. I could instead give `showPopupWindow` a URL parameter, but the save code already reads the field, so setting it keeps the change local. I'll also update the doc comment to say the save uses the long-pressed page's picture. The listener's use of `position` probably needs a quick check that it captures the page's own index. A test should long-press page two and check that the saved URL is that page's `picurl`.